The shared-preferences file named by GCMIntentService.MyPREFERENCES is opened with a bare numeric 0 as its mode in several places, including the app's preference wrapper, the GCM service and the login test. Readers must know that 0 means private. Every call site should state that mode explicitly by name.

SharePreference, GCMIntentService.onRegistered-style code and onMessage each call getSharedPreferences(MyPREFERENCES, 0). The login test in SplashAndLoginTest does the same when it reads "user_id". The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare literal says nothing about intent, and a later edit could easily slip in a different number. I am passing Context.MODE_PRIVATE everywhere. It is the framework's own name for that value, so I see no reason to add a project constant. Nothing else about storage or key names changes.

In the test this means importing android.content.Context and using the named mode when reading back the stored user_id. loginStoresTheProfileAndOpensMain still checks that the value is "1001" after logging in, so the test keeps pinning that the app and the test read and write the same private file. Other files that open this preference file with a literal probably need the same treatment. I still need to search the project for them.